In the journal list, the time icon on each row goes wrong as rows scroll and get reused. Selected rows should show the highlighted icon, and every other row should show the normal icon. Today some unselected rows keep the highlighted one or show the wrong image.

In getView, the selected branch sets the highlighted ic_time_hh drawable as the background of `ig`. That is an ImageView kept apart from the row's holder, probably a field or something assigned elsewhere, so it may not belong to the current convertView. The else branch hides showLine and unselects tvTitle, but it never resets the icon. A recycled row can therefore keep ic_time_hh, or the drawable lands on the wrong row entirely. I'll look up the coupon_ad ImageView on convertView itself in both branches. The selected branch sets the ic_time_hh drawable, and the other branch sets R.mipmap.ic_time_xxh with setBackgroundResource, so every bind writes the icon explicitly.

A cleaner option is to put the ImageView in the ViewHolder and skip the findViewById call on every bind. The fix keeps to this method, though, and the lookups are cheap. Afterwards, `ig` may be unused and should get a look. A test should scroll a list with a mix of selected and unselected rows and check that each reused row shows ic_time_hh only when it is selected, and ic_time_xxh otherwise.